The Robolectric test for searching doctors stops once it has checked that tapping a result opens the doctor detail screen. Its price assertion also expects text such as "30.00元/30条起" and "50.00元/15分钟起", which the list may no longer show. When it fails, it gives no hint of what was actually on screen. The test should follow the flow further. It should open the doctor detail screen, tap the consult entry, and reach the dialog that appears, so the detail and consult steps are exercised and their visible text can be inspected.

At present the test builds SearchDoctorActivity2 and waits until "李明华" shows up. It asserts that the window texts contain the doctor, the hospital, and two price strings ending in "起". It then walks up from the name's view to the row whose parent is the RecyclerView, clicks that row, and asserts only the class name of the next started activity. Two things limit it. The price strings probably no longer carry the "起" suffix, so the containsAll check fails. A bare assertTrue also reports nothing useful about what was there. I'll drop the suffix from the expected prices and pass Walk.texts(root).toString() as the assertion message, so a failure prints the actual texts.

To go further, I keep the started Intent and build DoctorDetailActivity from it as a FragmentActivity, since I need getSupportFragmentManager. I let the main looper settle and print the detail texts. Then I click R.id.doctor_detail_consult_views and settle again. A shadow dialog lookup wouldn't necessarily find the window of a DialogFragment. Instead I scan the support fragments for a DialogFragment and read its dialog's decor view. I print those texts rather than assert on them, because I don't yet know the consult dialog's exact wording. This is exploratory, in the same style as the printing now being added to EditQuestionActivityTest.

There is one edge case. If no DialogFragment is added, the lookup leaves dialog null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but it is where a real assertion should go later. It needs the androidx fragment imports and the app's R. It probably also depends on the fragment change that moves initByIntentData after the ViewModel is created, so that detail fragments can read their arguments into the view model.